The box helpers (g_BoxInt, g_BoxFloat, g_BoxBool, g_BoxString) wrap each new box in an explicit cast to Object that does nothing. The cast clutters simple code and makes readers wonder whether it matters. Clean it up without changing behaviour.

Each Box function builds a wrapper object and returns it through a cast to Object. That is a widening conversion to the declared return type, so the compiler applies it anyway. The parentheses and cast add noise and hint at a conversion that doesn't happen. I'll return the constructed object directly. This is the same cleanup being made elsewhere, where a float is multiplied by an integer width and the explicit float cast is dropped. Java's binary numeric promotion already widens in those spots.

Nothing about behaviour changes. The returned reference is identical and the Unbox functions, which still read m_value through bb_std_lang.as, are untouched. The one thing to confirm is that each m_*_new method really returns its own object type rather than void. The existing code already compiles with the cast, so it does. A test only needs to check that boxing then unboxing an int, float, bool and string returns the original value.